The cover image plugin works out whether to use the cover holder in two places, onLoadVideo and the start path. Both go through a throwaway local variable with an unclear name, `z`. The assignment should be direct and readable, and behaviour must not change, including treating missing playerParams as no holder.

Right now both onLoadVideo and the start path compute `playerParams != null && playerParams.coverHolderEnabled` into a local boolean named `z`. They then copy it into `this.useCoverHolder` before calling shouldUseCoverHolder(). The local adds nothing. Its name says nothing about what it holds, and it appears twice, so a reader has to check that it is not used again further down. I'll assign the expression straight to `useCoverHolder` in both places.

I considered pulling the expression into a small helper, since it is repeated. Direct assignment is the smallest change that fixes readability, and the comments already beside each site explain the intent. The null check stays first, so the short-circuit still guards against missing playerParams. Once the field is set, the order of the CoverImageHolder lookup in ServiceLocator does not change. A test should pin down three cases in both paths: null playerParams gives false, coverHolderEnabled false gives false, and true gives true with the holder's image set to coverImageView.